The community page screen is hard to work with because its names don't line up. The companion entry point and the args-class override don't match the naming used by the base fragment activity and the cleaned-up community view model. I want the screen opened through `start(args)` with a `BriraTecArgs` carrying the app's `apkId`, so callers and the base class agree.

Today `BriraTecActivity` has a companion `launch(args)`. It builds an Intent from the application context and hands it to `ActivityUtils.startActivity`, so no Activity reference is needed. The class also overrides `parcelableArgsClass` from `BaseParcelableFragmentActivity`, and `createFragment` returns `BriraTecFrag`. The args type is now a proper `@Parcelize` `BriraTecArgs(apkId)`, and `BriraTecVM` uses readable names such as `context.args` and `viewModelScope`. The base activity's abstract property is probably being renamed to `argsClass`, and the override has to follow it or the class won't compile. I'm renaming `launch` to `start` to match how other screens probably expose their entry points.

I could keep `launch` as a forwarding alias, but that leaves two names for one thing. I'd rather update the callers directly, and those call sites still need a look. The Intent building stays as it is. The view model's factory casts `context.args` to `BriraTecArgs` and throws `ClassCastException` on any other type. So a test should check that `start` opens `BriraTecActivity` with that args object intact, and that the view model sees the same `apkId`.